The session tests check toasts and loading popups, but they cannot check which dialog message is on screen. Two flows have no coverage: the "newer version available" prompt at launch and the first-login prompt after signing in. Tests for both are wanted.

JobTestBase already uses ShadowDialog.getLatestDialog(), but only in waitLoaded(), to wait until the loading popup is gone or no longer showing. Nothing lets a test read the text of a dialog, so the update prompt and the first-login prompt go unchecked. I'm adding a static helper that returns the message of the latest dialog, reading the view with id android.R.id.message. It returns null when there is no dialog, when the dialog is not showing, or when that view is missing. That way a dismissed loading popup never looks like a real message, and callers can poll the helper with waitUntil without null checks getting in the way.

Tests should compare against the message in a null-tolerant way. For example, wrap the result in String.valueOf(...) before calling startsWith. In SessionTest, one test sets the server version to "1.1" and waits for "检测到有最新版本，请及时更新". It then sets the version back to "1.0", logs in as xinren, waits for a message starting with "您是首次登录", and asserts that no activity was started.